The Discover screen's refresh analytics calls no longer line up with the refresh-logging helper, whose parameter now appears to be named `location` rather than `refreshMode`. Hard refreshes and refresh-button taps should keep reporting their refresh mode so this event stays intact.

Today the view model handles `UiAction.HardRefresh` and `UiAction.RefreshButtonClicked` by launching `analytics.logRefresh(refreshMode = ...)`. It passes `REFRESH_MODE_HARD` or `REFRESH_MODE_BUTTON`. The helper's parameter is probably now called `location`, so the old named argument won't resolve. I only need to change the argument label in these two places. The constants and the coroutine launch stay as they are. Passing the value by position would also compile, but it would hide which slot the mode goes into. I could also rename the helper's parameter back, but other callers may already use the new name, so I'd rather follow it. The name `location` is an odd fit for a value called refresh mode. I'll leave that wording alone here.

Any other caller of `logRefresh` still needs a look for the same stale label. A test should check two things. A hard refresh logs the event with `REFRESH_MODE_HARD`. A button click logs it with `REFRESH_MODE_BUTTON`.